Across the share, weather, settings, channel-tab and we-media views, text sizes are set with `setTextSize(0, …)`. The bare 0 is a unit code that readers must decode, and some call sites carry comments explaining it. The calls should name the pixel unit explicitly so the intent is readable and self-documenting. Rendered sizes must stay exactly as they are now.

In ShareEditBottomBar, `urlText` and `countText` get their sizes from `ThemePackage.getDimension`, which returns a pixel value. The code passes that value to `TextView.setTextSize(int unit, float size)` with a literal 0 as the unit. Zero is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the text renders at the right size. The problem is that the literal hides that fact. Elsewhere in the project, comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain the magic number. The same pattern shows up in SharePlatformItem, WeMediaHeaderView, ShareDoodleButton, the weather views, SubscribeTitleView, SettingItemView and probably more files, so I'll go through them consistently rather than fix this one file.

The fix is to replace the 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` where it is missing. Using the named constant is better than adding another comment, because it documents itself and cannot drift. I'm deliberately not switching to dp or sp units: the dimensions are already resolved to pixels, and any other unit would rescale them. Because the constant's value equals the old literal, behaviour is unchanged, including at sites that cast the dimension to int first; I leave those casts alone. The comments that explain unit 0 become redundant and could be trimmed later. There is nothing to unit-test beyond confirming that the build compiles and that text sizes look the same as before.